Several activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (LinearLayout). The IDE flags these as redundant casts, and they add noise to onCreate. The wanted outcome is cleaner view lookups across the provisional registration screens, with no change in behaviour. Each screen should still show the same toolbar title and the same back-navigation arrow.

In FillProvisionalReg, onCreate picks one of four layouts based on flag (1 through 4). After each setContentView it looks up R.id.toolbar with an explicit (Toolbar) cast, sets a title such as "Basic Information" or "Qualification", installs it as the support action bar and enables the home-as-up arrow. The cast is redundant because findViewById is generic and infers its return type from the field's declared type. The same pattern appears in CheckStatus and ProvisionalRegistration, for EditText, Button, TextView and LinearLayout lookups and for dialog.findViewById. I'll sweep those files in the same pass so the codebase stays consistent.

The only real risk is the type the generic call infers. The toolbar field has to be declared as the same Toolbar class the layout inflates, probably the AppCompat one, since it is passed to setSupportActionBar. I'll confirm that from the import before relying on inference. The four-branch repetition could also be folded into a helper, but that goes beyond this cleanup, so I'm leaving it alone. A mismatched type would still fail at runtime with a ClassCastException, just as before. The cheapest check is therefore to open each flag value and confirm the right title appears with no crash.